Live queue token updates stop working when the server base URL is set with a trailing slash. The broadcasting auth URL comes out malformed, for example with a doubled "/api" segment or a double slash, so private-channel authorization fails. The auth URL should come out the same whether or not the base URL ends in a slash.

In connect(), authUrl is built from baseUrl with a bare trimEnd(), which strips only whitespace. Then "/api" is appended unless the string already ends with "/api", and "/broadcasting/auth" goes on the end. A base URL of ".../api/" fails the endsWith check and becomes ".../api//api/broadcasting/auth". A plain ".../" becomes ".../" + "/api". The fix is to trim '/' there instead of whitespace, so the endsWith check sees the real last path segment. The trailing trimEnd() after the let stays, and it only acts on whitespace. A URL with trailing spaces and a slash would no longer be cleaned at the first step, which is probably acceptable for configured values.

The WebSocket config model now names the Pusher key appKey and maps it from the JSON field "key" with SerializedName, so the server payload still parses. This manager has to read wsConfig.appKey, both in the debug log and when constructing Pusher. Other uses of the old key property probably need a look. A test should check that base URLs with and without "/api", each with and without a trailing slash, all produce a single ".../api/broadcasting/auth".